The help-text screen reads the device code, access token and banner ad ID from constant names that other screens spell differently, and it no longer lines up with the shared configuration and base screen. It should build and keep loading help text and its banner.

Right now the explanation screen loads its banner with Const.BANNER_AD_ID and sends Const.DEVICE_CODE and Const.ACCESS_TOKEN to getHelpText. Other screens refer to the same values as DEVICE_ID or BANNER_CODE_ID, so one value has several names. I am moving every screen to one set of names: csjBannerCodeId, deviceCode and accessToken. I am not keeping the old names as aliases, because that would leave the split in place. This screen needs its references renamed and the @Override on useStatusBarColor dropped. The request keeps the same parameter keys and still passes category and title.

useStatusBarColor is marked @Override. The base class probably no longer declares it, so I am dropping the annotation to keep the build working. I still need to check whether anything calls this method; if nothing does, it is dead code. A test should confirm that getHelpText receives the device code and token under the same keys, and that the banner loads with the shared banner ID.